The image loading listener for the picture pages sets view visibility using bare integers, 0 and 8, and leans on comments to say what they mean. The same habit appears in other view code across the app. I want these calls to read as visible or gone directly, so the intent is clear without the comments and mistakes are harder to make. Nothing the user sees should change.

In PicImageLoadingListener, onLoadingStarted shows emptyView and its empty_progress_bar by passing 0. The failure path shows emptyView with the retry prompt and hides the progress bar with 8. onLoadingComplete hides emptyView with 8. The Javadoc and inline comments say that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to trust the comments, and nothing stops someone from writing 4 (INVISIBLE) by mistake. I will swap each literal for the named View constant. They compile to the same values, so behaviour cannot change. The file already uses View in the method signatures, so it probably needs no new import.

I could have added a small helper such as show(view) or hide(view). But the framework constants already exist and are what every Android reader expects, so a helper would only add indirection. The same cleanup goes into the other view classes with this pattern: the fragment's empty-state methods, the episode grid, LoadMoreView, ErrorView2 (including the Toast duration 0 becoming Toast.LENGTH_SHORT), the tab animation listener and the loading runnable. Some of those need an android.view.View import. The comments that explain the numbers are now redundant and can be trimmed later. Because the compiled values are identical, a test would only confirm the same states as before: the spinner is visible while loading, the retry prompt shows without the spinner on failure, and emptyView is gone on success.